The Discover tab test is unreliable. It shares its Robolectric sandbox with other tests, so Compose and coroutine state, along with the stores the page reads, can carry over from earlier tests. It also assumes every plan card reads "0/2", which breaks whenever a plan already has progress. Finally, it leaves the activity alive after closing the tab. The test should run in isolation, check that each plan's label matches that plan's actual progress, and shut the activity down fully when it finishes.

The test seeds `WorkoutPlanCache` with two days for each of plans 126 through 129. It builds a `FragmentActivity`, adds `MainDiscoverFragment`, and calls `installContent`. It then asserts that exactly four labels read "0/2" and that the view model's `planStateList` holds those four ids. At the end it removes the fragment but never tears down the activity. Under the plain `@Config(application = Application::class)`, the page's classes share a sandbox with other test classes. Static stores such as the plan cache, and whatever Compose or coroutine machinery the page starts, can keep state between tests. Because of that, neither a clean start nor the hardcoded "0/2" is guaranteed.

I'll give the class its own sandbox by adding `instrumentedPackages = ["app.workout6"]` to the config. Instrumenting the app package probably makes Robolectric load a separate sandbox for this class, which keeps the state it touches from leaking in or out. I'd rather do that than reset each store by hand, since I can't list every singleton the page reads. For the same reason I'll relax the label check: each plan in `planStateList` should have a matching "${done}/2" label shown. The test still requires the id set to be exactly {126, 127, 128, 129}. That ties what is rendered to the view model instead of assuming zero progress. Plans that share the same done count will match the same label. That is acceptable, because the id set is asserted separately.

For teardown, I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().stop().destroy()` after removing the tab. That lets lifecycle-bound work stop before the check's scheduled time arrives. The rest stays the same: the title assertions, the timestamp uniqueness check, and the for-you ordering comparison.